Several class and variable names in the prenatal card and vaccination history screens are misspelled or misleading. MemberItemDecorarion and IntemHolder are typos, and the date field named for a birth date actually holds a vaccine date. These names should be corrected so the code reads accurately and is easier to search and maintain.

In CartaoPreNatalFrag, the nested ItemDecoration that adds bottom space under the last item is spelled MemberItemDecorarion. It is instantiated in the RecyclerView setup, guarded by itemDecorationCount == 0. I rename the class and that call site together. Since it is a nested class, other files might reference it as CartaoPreNatalFrag.MemberItemDecorarion, so I still need to search the project for the old name. Behaviour doesn't change at all: same offsets, same guard against adding the decoration twice.

Alongside this, in AdapterHistoricoVacinal I fix IntemHolder and IntemHolderTitle to ItemHolder and ItemHolderTitle. That covers the factory methods, the casts in the bind methods, and the comments explaining why those casts hold. I also rename etBirthDate and birthdayDateListener to match the vaccine date they really handle. There is no logic to test. A successful compile, plus a grep that finds no leftover old names, is the check.